Messages arriving through the DMC push listener can be dispatched while listeners are being added or removed, including the static registration that init starts in the background. The listener map is then read unsynchronized, which risks missed listeners or crashes. Dispatch should observe a consistent listener set.

Right now dispatchMessage reads the `_listeners` entry for the message's `id` and copies it with toList() without holding any lock. The add and remove methods are @Synchronized, and init starts a static registration on a background thread, so a push can arrive while the map or one of its lists is being changed. The unguarded read and copy can then throw a ConcurrentModificationException or see a half-updated list.

My fix is to do the lookup and the toList() copy inside synchronized(this), the same monitor that @Synchronized uses, and then iterate the copy with the lock released. I deliberately keep dispatchToListener outside the lock. A listener callback that registers or unregisters something can then do so without deadlocking, and a slow listener does not hold up registration. The null-data and no-listeners early returns stay as they are. I also update the comment so it no longer says the read is unsynchronized. A test should run dispatch and add/remove concurrently and check that nothing throws and every listener registered under the type is called.